The Javadoc comments on the Robolectric tests in this test class, and in its sibling test classes, start with a "Job N:" prefix, for example "Job 0:" or "Job 5:". These numbers point at no document that a reader of the tests can look up. They are also numbered per class, so the same "Job 5" appears in more than one test class for unrelated behaviour. The prefixes should go, and each comment should simply describe the behaviour its test checks. The tests themselves should stay unchanged. The goal is comments that are clear and self-contained to anyone reading the suite.

Every test method in this class has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour checked. Examples are "Job 0: logged out, an entry asks to log in…" on mineTabAsksToLogInThenOpensEachEntry and "Job 5: a task the user accepted…" on acceptedTaskIsListedAndOpens. The numbering is local to each class. The course test class also carries a "Job 5", and the start test class has its own "Job 1" through "Job 3". Read in the source, the labels suggest a cross-reference that does not exist anywhere a reader can follow. The prose after each colon already says everything useful.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I considered turning the numbers into something meaningful, such as a shared global numbering or a link to a spec, but there is nothing in the code to anchor that to. Renumbering would only move the problem. I keep the descriptive text word for word so that nothing about the documented behaviour shifts. Some comments run onto a second line, like the two multi-line ones in the course test class, and there I only touch the first line and leave the continuation as it is.

The same cleanup has to happen in the other test classes that use the prefix: the start tests and the course-part tests, and probably others in the suite, which I still need to grep for "Job " in Javadoc. No production code or test logic changes, so no test needs to pin anything down. The check is that the suite still compiles and runs the same set of tests. A search afterwards should find no remaining "Job N:" comment prefixes.